The colour dialog leaks an SWT font each time it opens. The font it builds from the configured layout for the browser preview is never released, so native font handles pile up with repeated use. The font should be freed when the dialog closes.

Right now the dialog builds a Font inline from the FontData stored under "FONT" in m_LayoutProperties and hands it straight to m_ITBrowser.setFont. Nothing keeps a reference to it, so it never gets disposed. SWT fonts hold operating system resources and are not garbage-collected, so every opening of the dialog leaks one handle. The colours taken from the same properties are not created here, so they are probably owned and disposed elsewhere, and I'll leave them alone.

I'll hold the font in a final local and register a DisposeListener on the dialog's shell that disposes it. That ties the font's lifetime to the window regardless of how the dialog closes, and it avoids adding a field or touching the close paths. The font is created inside the existing try block before the listener is attached. A test should open and close the dialog and confirm the font reports isDisposed afterwards, while the browser can still use it as long as the shell is open.